With several devices connected, one device dropping breaks the others: every queued read, write, MTU or RSSI request for all devices is thrown away, and the queue can be treated as idle while another device's request is still running. Connection timeouts also misfire. A timer left over from an earlier attempt can cancel a newer one, and auto-connect attempts, which may wait a long time by design, get timed out. A disconnect should only affect that device's pending work, and only the latest direct connection attempt should be able to time out.

Today there is one shared operation queue in BleService. When any connection reports a disconnect, or a change with a non-success status, onConnectionStateChange calls operations.clear() and sets busy = false under the operations lock. That discards queued work for every device, not just the one that went away. If an operation for another device is in flight at that moment, busy is cleared anyway, so the next startNext can begin a second GATT operation before the first one's callback arrives. After the clear nothing calls startNext, so anything enqueued for a healthy device can sit there until some unrelated enqueue wakes the queue.

The fix is to remember which BluetoothGatt each queued operation belongs to. I'd rather not change the Operation interface or split the queue per device, because many call sites build operations as lambdas and the single queue is what keeps GATT calls serialized across devices. So I'll keep a side map, owners, from Operation to BluetoothGatt, filled in enqueue, which now takes the gatt. A small removeOperations(gatt) helper walks the list with an iterator and drops only that gatt's entries. It is called with the operations lock held. Lambdas hash by identity, so each enqueued instance is its own key. startNext moves the polled operation's owner into currentGatt. On disconnect or error I clear busy only if currentGatt == gatt, then call startNext outside the lock so the remaining devices keep moving. All enqueue callers need the extra argument: requestMtu, readRemoteRssi, read, the characteristic write and the descriptor write.

An edge case: currentGatt is not reset when an operation finishes normally. A later disconnect of that same gatt can therefore set busy = false while the queue is already idle. That is harmless. Ownership is compared by reference. If a device reconnects with a new BluetoothGatt object, the old object's disconnect only strips operations created against the old object, which is what I want.

On timeouts, connect posts an anonymous runnable on every started attempt and never cancels it. If connect runs again for the same address (a retry, the auto-reconnect after disconnect, or the caller), the earlier timer is still pending. It can fire during the new attempt while the state is STATE_CONNECTING, disconnect it and report onConnectTimeout too early. I'll keep the pending runnable per address in connectTimeouts and remove and cancel any stale one at the top of the timeout logic, before posting a new one. A timeout is only armed when the autoConnect argument is false. Background auto-connect may legitimately stay in CONNECTING for a long time, and killing it defeats the point. The setConnectTimeout javadoc should say it applies to direct connections only.

Threading: connect can be called from any binder or app thread, while the timeout runnable and the GATT callbacks read the state map from other threads. states is a plain HashMap, so I'll wrap it and the new connectTimeouts in Collections.synchronizedMap. owners is only touched under the operations lock, so a plain HashMap is enough there. gatts, retries and the other sets stay as they are. Whether they need the same treatment is worth a later look.

Tests should pin down several things. With two devices each holding queued operations, disconnecting one leaves the other's operations intact and they still run. An in-flight operation for device B is not treated as finished when A disconnects. Calling connect twice for one address leaves only the second timer able to fire. A connect with autoConnect true never produces onConnectTimeout. A direct connect that stays in CONNECTING past connectTimeout still does.